In the OSC keyboard listener in the Keyboard class, the integer taken from the first message argument is stored in a variable named `list`. It is not a list. It is a single key or command code. That value chooses between scale changes, instrument changes, octave changes, parameter-bank selection and key toggling. Because of the misleading name, the dispatch logic is harder to read and review. The variable should carry a name that says it holds a code, and every place that uses it should read consistently. Behaviour must not change in any way.

Inside `acceptMessage`, the anonymous `OSCListener` casts the first argument to `Integer` and stores it in a local named `list`. The whole listener then branches on that value. 82 and 81 step the scale, with bounds checks against `scale.length` and zero. 79 and 80 step the instrument and refresh the wave, the mouse title and the cursor. 229 and 225 raise and lower the octave within 0..7. 227 and 231 take `amplitude` as a parameter-bank index. Any other value goes to `toggleEnabled` and, when `amplitude` is positive, to `isKeyEnabled` and, when graphics are also on, to `broadcastFreqOsc`. Nothing in that flow treats the value as a collection. The name `list` suggests otherwise, and a reader could easily mix it up with the `array` of arguments declared just below it.

The fix is a plain rename of the local to `code`. It matches the comment that already says the first argument must be an Integer code. I considered going further. The numeric literals could become named constants, and the `if`/`else if` chain could become a `switch`. Both would help. But they would add identifiers and reshape the control flow, and this task is only about a misleading name. The two identical branches for 227 and 231 are also left as they are, because merging them is a separate decision. So every reference is renamed in one pass: the eight comparisons, the `toggleEnabled` call, the `isKeyEnabled` check and the `broadcastFreqOsc` argument. No other identifier changes.

The main risk is a missed occurrence. Since `list` is a local in this method only, a leftover would fail to compile rather than bind silently to something else. I still need to check that no field or outer variable named `list` or `code` is in scope. If one existed, a shadowing mix-up could compile without error. The cast behaviour does not change: a non-Integer first argument still fails the cast. The rename does not touch the `(Float)` cast of the second argument or the `amplitude` default of -1.

Tests would only need to confirm that nothing changed. Sending code 82 at the last scale should leave `scale_num` where it is. 229 at octave 7 should keep the octave at 7. 227 with an out-of-range amplitude should not retitle the mouse frame. An arbitrary key code with a positive amplitude should toggle the key and, with graphics on, broadcast with the right enabled flag.